The distance calculation returns a small non-zero value when both points are identical. The start coordinates and both latitudes lose precision on the way into the formula. Equal points should give exactly 0, and distances should use full double precision, because callers compare and threshold these results.

The haversine code in GeoDistance converts start.lat and start.lng to Float before subtracting them from the Double end values. It also passes both latitudes through Float for the cosine terms. A Float holds only about seven significant digits. So when start equals end, end.lat.toDouble() minus start.lat.toFloat() leaves a rounding residue instead of zero. The result is a tiny phantom distance, and the cosine terms pick up the same error for every pair of points. Adjusting a tolerance downstream would only hide this. The clean fix is to take every coordinate as Double, so that identical inputs cancel exactly and dLat and dLng are 0.

The null check still returns 0.0 when either endpoint is missing. I will reword the comment above the conversions so it states the Double handling. A test should pin down that two equal non-null points with many decimals give exactly 0.0. It should also check a known distance against a Double reference value, and that a null endpoint still gives 0.0. Any callers or tests that expected the old slightly-off values probably need a look.